The esports link (`ftnpl://esports?filter=…`) should open the esports screen on the tab of the esport its filter names, meaning the tab whose esport's id contains the filter. The screen test does not check this. It opens the link with a filter of "piłka", expects exactly one tab, and uses whichever tab is resumed. With one esport, a filter that selects the wrong tab, or no tab, still passes. Now that the stub serves a second esport (EPLTENNIS after EPLFOOTBALL), the test should prove that the link's filter picks the matching tab and that this tab's odd lands on the esports slip.

Today `withEsportsTab` always builds the link with the fixed, encoded filter "piłka". It asserts that `EsportsFragment`'s `tabLayout_filter` has a single tab. It then hands the test the first `EsportsTabFragment` that is resumed, once that fragment's `EsportEventAdapter` has an event. With the stub's single esport, every part of that passes whether or not the filter means anything: there is only one tab to select and only one fragment to find. The stub now lists EPLFOOTBALL and EPLTENNIS, in that order, which the esports data test already expects. That gives me a second tab to aim at.

I make the helper take the filter as a parameter. For the main test I pass "TENNIS", the part of "EPLTENNIS" after its prefix, so the link has to move the screen off its default first tab. I assert the tab count and the selected position together, 2 and 1. A single failure message then tells me both whether the stub's tabs arrived and whether the filter chose the right one. The results test passes "FOOTBALL", so it keeps working on the same esport as before. That is probably the esport whose finished match, with its "2:1", the stub returns for the fourth filter.

Finding the shown tab needs care. The pager behind the tabs probably keeps its neighbouring page alive, so both `EsportsTabFragment`s can be resumed at once. "First resumed" could then hand me the football tab while tennis is on screen, and the assertions would check the wrong data. The pager's adapter marks the current page through `userVisibleHint`, so I require `isResumed && userVisibleHint`. That API is deprecated, so I suppress the warning at that spot and add a comment saying why the hint stands for "current page".

I considered querying the pager for its current item and mapping it to a fragment. That would tie the test to how the adapter tags its fragments. The hint is what the adapter itself uses to tell pages apart, so I rely on it. I also considered keeping the test's old name and only adding a tab assertion. But the test now asserts something new, that the link opens its esport's tab, so I rename it to say so.

The expectations on the match follow the esport. The tennis match shows "Kowalski" against "Nowak", and its first market offers only "1" and "2" with no draw. Tapping its first odd (1.6) should put selection 510101 on the EGAMES slip, not football's 500101. The rest of the flow stays as it was: scroll to the first match, wait for its view holder, and tap through `buttons(...)`.

One edge case is the filter's case. The link now carries "TENNIS" in upper case, exactly as it appears in the id. I only rely on the id holding the filter as given, not on any case folding on the esports side, which would still need a look if links arrive in lower case. The test should pin down three things: with two esports, the link's filter selects the second tab; the fragment the test inspects is the visible one; and an odd on that tab reaches the esports slip with that esport's selection id.